The helper that sets up the delivery proof image list in DeliveryProofImageActivity takes a parameter named `list2`. The name says nothing about what it holds, which makes the method harder to read. The parameter should have a clear, descriptive name, with no change in behaviour.

Right now `recyclerInit` takes a `List<DeliveryProofImagePojo>` called `list2` and hands it straight to the `DeliveryProofImagesAdapter` constructor along with the activity. It then sets a vertical, non-reversed `LinearLayoutManager` and a `DefaultItemAnimator` on `imagesRecyclerView`. The name `list2` hints that some other list exists, which it probably doesn't. Naming the parameter `images` makes it plain that this is the set of proof images the adapter shows.

This is a purely local rename. The parameter is private to the method, so callers need no change, since Java passes arguments by position. The only use to update is the adapter construction. I'm leaving the rest of the method alone, including the layout manager settings and the doc comment about being called at most once per onCreate. There is nothing new to test. The existing behaviour of listing the images vertically should stay the same, and a compile check would confirm no stray reference to the old name remains.